The now-playing fragment's member names are inconsistent and misleading. Its fields do not follow the member-prefix convention used elsewhere. Its methods are named as if a menu opens, when tapping the icon actually loads the lyrics and fades the lyric view in. The fragment should be renamed to match what it does, with the toggle and seek behaviour left unchanged.

MenuToggleClickListener reaches into the fragment through package-visible members. It reads lyricView's visibility. When the view is not VISIBLE it calls openMenu and fadeInMenu and animates menuView to X. When it is VISIBLE it calls fadeOutView and animates to BURGER. It then makes menuView unclickable and posts a ClickEnabler after 1000 ms. The names hide the real work: "openMenu" is really the lyrics fetch, and "fadeInMenu" fades in the lyric view. I am renaming the fields to mLyricView and mMaterialMenu and the methods to fetchLyrics and fadeInView. The seek state gets the same treatment: mLastSeekEventTime, mPosOverride, mIsSeeking, mElapsedTime and updateElapsedText.

These are direct field accesses from helper classes, not accessors, so every user has to change at the same time. That means ShowOnStartListener, HideOnEndListener, ClickEnabler and ProgressSeekListener, plus the fragment's own declarations and anything else that touches them, which still needs a look. The lyrics activity helpers are being renamed alongside. Nothing should change in behaviour. A test should pin that tapping a hidden lyric view shows it and sets the icon to X, that tapping again sets BURGER, and that clicks come back after the 1000 ms delay.